Resource strings in the room creation screen and in several other screens are read through `StringUtils.getString3`, an oddly named helper whose purpose is unclear. It sits next to the ordinary string lookup on the same utility, which leaves two ways to do the same thing. Readers cannot tell whether the "3" variant behaves differently. We want these call sites to use the plain, conventional lookup. Every toast, dialog text, category label and H5 URL must show exactly the same text as before. Nobody should have to work out what the odd variant means.

In `CreateRoomActivity`, every lookup of a resource string goes through `StringUtils.getString3`. That covers:
- the `room_create_success` toast after a room is created;
- the `network_unavailable` fallback when `errMsg` is empty, both in the create failure path and in the icon upload `onFailure`;
- the `image_address_empty` and `file_not_exist` toasts in `uploadRoomIcon`;
- the `category_all` label in `setCategories`;
- the content and sure text of the `showPortraitTip` dialog.

The same pattern runs through `RoomOnlineActivity`, `MyFragment`, `DiscoOrderView` and `DynamicReportManager`. It covers toasts, dialog builders, button titles and H5 URLs chosen by `BizUtils.isDebugEnabled()`.

The need is consistency and clarity, not a visible bug. The name `getString3` says nothing about how it differs from `StringUtils.getString`. Every reader has to stop and check. I want the codebase to settle on the plainly named call. The change is a mechanical rename at each call site. The resource id passed in stays the same, and so does the logic around it: the `TextUtils.isEmpty(errMsg)` fallbacks, the `creating.set(false)` reset before the toast, and the debug/release URL choice.

Another option is to keep `getString3` and give it a better name or documentation. That keeps two entry points for one job. The other option is to make `getString3` call through to `getString` and leave the callers alone. That hides the problem rather than removing it. Pointing every caller at `getString` is simpler and leaves one obvious path.

Before I rely on the two being interchangeable, I still need to look at both implementations in `StringUtils`. The things to check are which context they resolve against, whether either applies formatting or a locale override, and how a missing or invalid id is handled. If `getString3` did something extra, such as using a different context for language switching, the rename would quietly change the displayed text. I also need to look at the expression form `getString(if (succ) R.string.order_done else R.string.order_go)` in `DiscoOrderView`. It only needs the overload that takes a plain resource id. For `com.pelvevio.push.R.string.cancel`, a resource from another module, I should confirm it still resolves through the application resources. Beyond the files I am touching, I should search the whole project for any remaining `getString3` callers. Only then can I decide whether the helper can be retired.

Tests should pin down that the resolved text is unchanged. The room creation success toast, the `network_unavailable` fallback for both null and empty `errMsg`, and the portrait dialog texts should produce the same strings as before. The debug and release H5 URLs in `MyFragment` should each resolve to their respective resources.